The chat-sync state is scattered. The delivery setting, the stored sync cursor and the "sync in progress" marker live in a general-purpose Flags holder, separate from the code that owns support-chat sync and notifications. This makes it hard to see who owns this state and easy to drift out of step. Move this state to sit with the support-chat sync owner. Behaviour must not change: same values, same threads, same cursor.

Right now BackgroundTask calls Flags.syncDelivery off the UI thread in one branch and hands the result to StatusRefreshTask through runOnUiThread. In the default branch it calls Flags.syncDelivery and drops the result, then passes Flags.getCursor into assistantHelper.syncTickets. Each call after the discarded read is wrapped so that a failure becomes a Result.Failure. TicketLoadTask reads the shared AtomicBoolean Flags.refreshing. None of these has anything to do with generic flags. They are sync concerns, so I am moving them onto SupportChatNotifier. I am also renaming refreshing to syncRunning, because the new name says what it tracks. I will only repoint the call sites and leave the call structure alone. The discarded syncDelivery call probably matters for a side effect or for warm-up, so it stays where it is. The reads stay on the background thread, and the try/catch wrappers are untouched.

Every other caller of the old Flags members has to move too, and I still need to check whether Flags has anything left or can be removed. syncRunning must stay one shared instance, so that all readers and writers see the same flag. Tests should check three things. The cursor passed to syncTickets must match the stored one. The syncDelivery value read in the background must be the one StatusRefreshTask receives. Setting syncRunning in one place must be visible to TicketLoadTask.